The test fixtures seed classified alerts and animals with species written as Polish lowercase words ("pies", "kot"). The app now treats species as codes such as "PIE" and "KOT", so these fixtures no longer match what the app sends or expects. The browse-alerts tests, and the other alert and animal tests, should seed species the same way the real data does. Then filters, labels and submitted-field assertions get checked against realistic values, not stale free-text names.

Today BrowseAlertsTest seeds its ClassifiedArea with alerts whose "species" field is "pies" or "kot". That covers both the guest scenario that opens one alert and the scenario that follows the chosen city, then the device's place, then the filters. Species now appears to be a code, "PIE" or "KOT", which the app probably maps to a displayed name and uses when filtering. With the old lowercase words, any lookup from code to label or filter match would probably miss, and the tests would either fail or quietly check nothing real.

The fix is to change the fixture data rather than teach the app to accept both forms. A fallback for legacy names would hide mismatches, and the server side seems to store codes anyway, since ReportAlertTest will assert that a submitted alert carries "PIE". I only swap the species values and leave the other fields as they are: gender "S"/"P", breed, dates and coordinates. The tests' intent, which alerts are near, which are dogs and which are cats, stays the same. The dog alerts become "PIE" and the cat alerts become "KOT". For the species filter to keep splitting the list the same way, they must stay distinct.

The same change has to reach every place that seeds species. That means ModerateAlertsTest, ManageAlertsTest, NotificationsTest, the lost alert in SearchAnimalTest, and the "aSpecies" entry in AnimalJobTest.animalOf for animals. ReportAlertTest's expectation also moves to "PIE". Any assertion on a displayed species label in these tests still needs a look, so that it checks the human-readable name produced from the code and not the raw code.